Two caching problems need fixing. The disk cache can publish PNG entries that are incomplete, because buffered bytes may not be written before the entry is committed. Also, checking whether a bitmap is already in the memory cache before adding it does not reliably look up the right entry. Both should work correctly.

Both addBitmapToMemoryCacheByUrl and addBitmapToMemoryCache check for an existing entry through getBitmapFromMemoryCache(key) before putting. They already hold the hashed key, and that helper probably expects a URL and hashes it again, or does extra work. Either way, the check may miss an entry that is really there. I will read mMemoryCache.get(key) directly so the check uses exactly the key that put uses. I still need to confirm what getBitmapFromMemoryCache does and whether other callers pass it a key rather than a URL.

In the disk path, bitmap.compress writes PNG data into out. The editor is then committed straight away, so data still sitting in a buffer may never reach the file. I will flush out after a successful compress and before editor.commit(). The abort path can stay as it is, since nothing is published there.

A test should check that a bitmap added by URL is not stored twice. It should also check that a committed disk entry decodes back to a bitmap of the same size.